The track-info callback for audio items copies its activity reference into a local variable named `a` and then goes through `a` for every field write and dialog call. The alias adds nothing and makes the code harder to read. This is part of a wider tidy-up of redundant locals and casts. It should read directly against the activity, with behaviour left exactly as it is.

At present, `onTrackInfo` stores the `activity` field in a final local `a` of type `Audioplayer_1599028724_ba78b1a1a3`. Through `a` it removes dialog 3, resets progress, and sets the details fields: title and URL from the item, and artist, album and genre from `info`, or empty strings when `info` is null. It also clears the notes. It then builds the display strings, sets `detailsLoaded`, refreshes the dialog text and shows dialog 2. The local is only an alias, so the fix is to use `activity` directly everywhere. If the field is final, or only assigned before the callback runs, as it probably is, the alias gives no snapshot benefit. The rest of that needs a look.

I am not restructuring anything else here. The call order matters and stays as it is: display strings come after every field is set, and `detailsLoaded` is set before the dialog text update and `showDialog(2)`. The null-`info` branch still blanks the fields so an earlier item's values do not remain. The same alias exists in `AudioItemTrackInfoRunnable` and `AudioItemDownloadListener`, so those get the same treatment. A test should confirm that with null and non-null info the details fields end up the same as before and dialog 2 is shown.